Several names in the call-detail screens and the video-duration helper are misspelled or misleading. There is "etDuraiton", a "Video_Int" that holds a raw resource id, "timeMiliSecond", and a "StartCamera" method that actually starts the timer service. Rename them to say what they are so the code is easier to follow, with no change in behavior.

In GetVideoDuration.Duration, I look up the raw resource id for videoID and build an android.resource URI from it. I read METADATA_KEY_DURATION with MediaMetadataRetriever, parse it as milliseconds and divide by 1000 to get whole seconds. The locals are named Video_Int and timeMiliSecond. I'm renaming them to videoResId and timeMillis so they describe what they hold. The arithmetic stays exactly as it is, including the truncating division, because this is a naming cleanup and not a behavior change.

The same cleanup goes into both detail activities. The etDuraiton field becomes etDuration, which matches the R.id.etDuration view it is bound to. StartCamera becomes StartTimerService, because it starts the timer service (with startForegroundService on API 26 and up) rather than the camera. Every call site needs updating, including the permission-result path. I'll grep for any other references. A test isn't strictly needed, but a build plus a duration check confirming identical output would confirm nothing shifted.